Deleting the checked bookmarks or history entries on the edit screen does not work as written. The delete routine reads and updates list properties under names that do not match the lists the edit view model actually keeps, and it reports an empty list through a snackbar call that is not the intended "list is empty" notice. The routine should act on the view model's real bookmark and history lists, drop the deleted rows from them, and show the right empty-list message when the list ends up empty.

The extension function deleteCheckedItems on ValdeVanAndHistoryEditViewModel collects the flagged items of the selected tab, deletes them, and filters them out of the displayed list. It refers to bookmarkItems and historyItems, but the view model holds its lists as bookmarkListStateFlow and historyListStateFlow, and both are private. Since this function sits in a separate file, it cannot reach private members at all. It also calls `update` on the flows with no import for it, and for the empty case it uses snackbarController.onCallbackAction, which looks like the wrong entry point for an empty-list notice.

I will widen both state flows in the view model to internal. That is the smallest change that lets the extension read and update them while keeping them out of other modules. I will not add forwarding accessors, because the function needs to read the list and also update it atomically. I will point the function at those flows, import kotlinx.coroutines.flow.update, and switch both empty-list notices to snackbarController.showEmpty with R.string.no_bookmark and R.string.empty_history. Other call sites of onCallbackAction in the project probably need the same look.

The logic itself stays as it is. A null list returns before any deletion. Only items whose flag is true are deleted. The bookmark list is filtered after deleteBookmarks without looking at a result. The history list changes only on CallResult.Success. The notice fires only when the filtered list is empty, not when it is null.

A test should check that checked rows disappear and unchecked ones remain on each tab. It should check that the empty notice is raised with the right string only when the list becomes empty. It should also check that a failed history deletion leaves historyListStateFlow untouched.